The app cannot start. The launch screens (splash, first-start privacy consent, the hand-off to the main screen) all read and write the app's global settings and state, but the shared config class holding them is empty. So those screens have nothing to compile or run against. I want the app to start the way it does on a device: splash, then the privacy consent on the first start, then the main screen. Sensible defaults should apply until real values are known, so the start flow can be exercised and checked end to end.

Right now `AppConfig` is only a doc comment and an empty class body. The start code expects real members on it. `MainActivity2` reads `versionName`, `screenWidth` and `screenHeight` to name and fill its preference files. `WebUrlProvider` builds the privacy page address from `serverUrl`. Probably the splash and launcher activities use the screen, version, logo and settings members as well, so I'll look at each caller to confirm the names and types they expect.

The callers use plain static fields and static methods, so I'm keeping that form rather than turning the class into a singleton with getters. Some defaults matter before anything assigns them. `versionName` starts as an empty string, not null, because it is concatenated into preference file names and keys. `logLevel` starts at 1, and its comment says 5 means log analysis is on. `dataManager` is a final instance whose `init()` creates `rootPath`. That call will fail if `rootPath` hasn't been set first, so whoever calls it needs to set the path before. `formatAppName` with style 0 only removes spaces. `getBuildNumber` returns `versionCode`.

For the display, `init(Activity)` takes the raw display metrics as a first guess, until the first layout measures the content and `MainActivity2` stores the measured size. `getScreenLevel` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`, which gives the size class. `initActivity` lays the window out full-screen under a transparent status bar, which fits with `CutoutManager` reporting the cutout's top inset afterwards. `loadSettings` reads only `landscape` from the per-version preferences, defaulting to false. The splash flags read strings through `PreferenceManager` and parse them as booleans. The image splash defaults to "true", and the logo and brand logo default to "false". I still need to check that `PreferenceManager` here is the project's own class in the same package and has a static `getString(key, default)`.

For testing, a Robolectric run should start from the launcher intent and follow each started activity until one stays. With no saved state, it should end on the privacy dialog showing its title, text, Cancel and Agree. Tapping Agree should then lead to the main screen. I'd also check that the first-start preferences are written under the version-named files. The screenshot written before and after the tap lets me see that the layout under the transparent status bar looks right.